The live chat manager and its typing-status enum have unclear names: `autobiography` and `autobiography.anecdote`. They say nothing about what they do, so code that reports a chat partner's typing state is hard to follow. The class, its listener interface and the typing states should get descriptive names that read naturally at every call site.

In MessageTextWatcher, onTextChanged sends typing updates to the partner through `activity.chatManager.setTypingStatus`. It sends TYPING when a burst of typing starts and NONE when the field empties. The timeout runnable sends ENTERED_TEXT after the 2000 ms pause. All of these refer to `wp.wattpad.messages.autobiography.anecdote`, fully qualified here. That name tells a reader nothing about the chat. I am renaming the class to LiveMessageManager, its nested listener to Listener, and the enum to TypingStatus. This is a pure rename: no value, condition or timeout changes. The `partner != null` guards and the `startedTyping` logic stay as they are.

I am keeping the fully qualified form in this watcher, not adding an import, so that the change stays a name swap. Every reference has to move together or the build fails. That covers TypingTimeoutRunnable, MessageChatActivity's implements clause, field and onTypingChanged, AppComponent's `liveMessageManager()` accessor, and RealtimeChatTest's listener and assertions. The existing RealtimeChatTest should still pass and confirm that TYPING reaches the listener. Nothing new needs testing beyond a clean compile.